The voice recorder writes corrupted audio. Every read writes the whole buffer to the output file, even when fewer bytes arrived or the read failed with an error other than invalid-operation. The recorded file must contain only the audio actually captured.

Right now the loop reads into recordBytes, and as long as len is not AudioRecord.ERROR_INVALID_OPERATION, it adds len to writeLen and writes all of recordBytes to fileOutputStream. That causes two problems. First, any other negative return, such as ERROR_BAD_VALUE or ERROR_DEAD_OBJECT, is treated as data. It then gets added to writeLen as a negative count, and a whole buffer of stale bytes is written. Second, a short read still writes the full buffer, so leftover samples from earlier reads end up in the file. The file then drifts out of step with writeLen, and that count is probably used to work out duration or offsets.

The fix is to treat only len > 0 as data, which also skips a zero-length read, and to write just recordBytes from 0 to len. Listing each error code is fragile, so I'll avoid that. Keeping the check strictly positive still preserves the existing intent of not writing when the recorder is uninitialized. The writeStartTime and actualStartTime handling stays inside the same branch, so timing only starts on a real frame. A test should feed a short read and an error code, then check that the file length equals writeLen and that no stale bytes appear.